Several local variable and parameter names are vague or misleading: a list of selected gallery items called "paths", a File object called "filePath", plus "temp", "cpolor", "i", "sAux" and "devID" elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In RestoreScannedActivity, deleteFiles takes an ArrayList of GalleryItem named paths. These are items, not paths; it only reads each item's path field. Inside the loop, the File is named filePath, which looks like a string. I'll rename the parameter to selectedItems, since callers probably pass the result of an adapter's getSelectedItems. I'll rename the File to file. The logic stays the same: call delete, and only on success broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. A failed delete is still skipped silently, as the existing comment says.

To keep naming consistent, the same pass covers other files. Both adapters' getSelectedItems now build a list called selectedItems instead of temp, and cpolor becomes selectedOverlay. In MainActivity, shareApp uses shareIntent and shareText, and openPublisherStore uses publisherName. These are local renames, so there are no API changes. There is nothing new to test beyond checking that it compiles and that deletion and broadcasting work as before.